Swipe gestures and key presses should behave the same, but today they don't. Swipes go into their own list, and reading one back takes the newest swipe first. Several quick swipes are therefore handled out of order, unlike keys. Reading when nothing is queued also fails differently. Swipes should queue, read back and clear exactly as arrow keys on the keyboard side do, so both inputs drive screens the same way.

Right now FadeEffect keeps its own ArrayList of key codes. The fling callback b maps the dominant velocity axis to an arrow key code, appends it to points and always returns true. getKeyCode then removes the element at points.size() - 1, so swipes are consumed newest-first. On an empty list that index is -1, and ArrayList.remove throws. reset clears the list and restarts the transition timer. The keyboard side, which I take to be ShakeEffect going by its keyDown, getPoints, getKeyCode and reset methods, already has its own queue. So two collections with possibly different ordering and empty-case rules feed the same consumers.

Rather than copy the keyboard's ordering logic into this class, I'll have FadeEffect own a ShakeEffect and push each swipe through its keyDown. getPoints, getKeyCode and reset then just delegate. That leaves one queuing rule instead of two that can drift apart. The direction mapping stays as it is: horizontal wins only when |velocityX| is strictly greater, so ties still go to vertical. One behavioural shift is that b now returns whatever keyDown returns rather than a constant true. That return value probably decides whether the gesture counts as handled, so I need to confirm keyDown returns true for arrow keys. The transition timing and getTransition/getKeycode are untouched. The ArrayList import can go.

A test should send two swipes in different directions and check they come out of getKeyCode in the same order as two equivalent key presses on ShakeEffect. It should also check that reset empties getPoints, and what getKeyCode does when nothing is queued.